The banner URL lists across the app's screens carry arbitrary numeric suffixes (bannerUrls7, bannerUrls13, bannerUrls5 and so on) that mean nothing and make the code harder to read and search. Each screen's banner list should just be called bannerUrls, with behaviour left unchanged.

In this activity the field bannerUrls7 holds the image URLs for mBannerView. When a banner reply comes back with a non-empty bannerList, the list is cleared, refilled from each BannerModel's getFUrl, and passed to setImages. The trailing 7 tells a reader nothing. The same pattern with different numbers appears in FindMyHouseActivity, HomeNewFragment, CompanyListActivity, SeparateDesignActivity, Home2Fragment and probably more screens. Because each list is a per-class field, the suffixes are not needed to avoid clashes, so one plain name works everywhere. I could pick a different descriptive name for each screen, but a single shared name keeps the screens consistent and easier to grep.

This is a rename only. The clear-then-refill logic and the setImages call stay exactly as they are. The field is public, so I still need to check for any outside references to bannerUrls7 and to the other numbered names, and update comments that mention them, as in SeparateDesignActivity and Home2Fragment. No new test is needed beyond the project compiling and each banner still showing its images.